The click listeners import and cast to an unreadable class name, b_2, from the material bottomsheet package. Anyone reading ActionClickListener2 cannot tell what kind 0 dismisses. The listener should refer to the real bottom sheet dialog type by its readable name.

Right now ActionClickListener2 imports com.google.android.material.bottomsheet.b_2. For kind 0 it casts target to that type and calls dismiss(). The name says nothing about the object, though it is clearly the bottom sheet dialog. LazyProvider constructs it with a context and hands it to SwitchLambda as the sheet to close. MultiActionClickListener3 and CheckoutClickListener2 also dismiss it. I am switching the import and the cast to BottomSheetDialog. I am not adding a local alias or wrapper, because every other place that uses this type is being renamed the same way. Keeping an alias would leave two names for one class.

The behaviour must not change. Kind 0 should still dismiss the sheet, and the other kinds stay as they are. I still need to check that nothing left in the project imports b_2, or the build will break. A simple test would pass a BottomSheetDialog with kind 0 and assert that it ends up dismissed.